The song-screen activity test drives the exercise by calling performClick on its buttons. That skips layout, so it still passes when a button is hidden, zero-sized or covered by another view. A real user could never have done the same. The test should press buttons the way a finger would, at their on-screen position in a laid-out window. It should also follow the screen's real flow: the stop button appears only while the exercise is paused.

Right now the test builds the song screen with its lesson extras and idles the looper. It then calls performClick on btn_start, idles for three seconds, calls performClick on btn_stop and idles again. Last, it checks that fragment_container holds a SongScreenResultFragment and that txt_percent ends with "%". Because performClick goes straight to the listener, the test never learns whether btn_stop is even visible at that moment. In the real UI, stop shows only while the exercise is paused, so the current sequence is one a user cannot perform.

I want to switch to the shared Tappable.tap helper that the other UI tests (VoiceHitScoreTest, Singer) are moving to at the same time. Tapping at a view's coordinates only means something if layout has run on a real-sized window. So I'm pinning the qualifiers to w480dp-h800dp-mdpi and turning on native graphics mode, as VoiceHitScoreTest does. The flow becomes start, idle three seconds, tap btn_pause, then tap btn_stop. I'm dropping the explicit idle after stop because the other call sites drop theirs too, which suggests Tappable probably idles the main looper itself. I still need to confirm that before relying on it. If pausing doesn't bring btn_stop into view, the tap should fail rather than quietly succeed. The two result assertions stay as they are, so the test still checks that stopping a paused exercise shows its result and percentage.